When a text run comes with explicit per-glyph widths, the renderer still moves the pen past it by the font's natural string width. Any text after that run lands in the wrong place, either overlapping it or leaving a gap. The pen should advance by the supplied widths, with letter spacing counted exactly once.

In this branch, totalWidth is built by summing glyphWidths[i] / 1000. Nothing uses that sum afterwards. The advance after the run is computed from fontMetrics.getFontFamily().getStringWidth(s, size) + extra, rounded through thousandths. Because extra never gets the glyph-width difference, the explicit widths have no effect on where the next text starts. I could replace the advance expression with totalWidth in this case. But that expression and its rounding are shared with the other spacing paths. It is simpler to put the difference into extra, which the advance already adds, and to update the comment there so it says extra carries both adjustments and letter spacing.

The supplied widths probably already include letter spacing between characters. The letter-spacing branch further down adds letter spacing to extra again, so I subtract getLetterSpacing() * (s.length() - 1) / 1000 to avoid counting it twice. That term is zero for a one-character run. One thing still needs a look: s.length() may not match the number of glyphs when surrogate pairs or substitutions are involved. A test should render a run whose glyph widths differ from the font metrics, with and without letter spacing, and check where the following run begins.